In the purchase-tracking method of the Analytics class, the transaction hit and the item hit are each guarded by their own repeated null check on the tracker. This is hard to read and easy to break if one guard is later changed. Both hits should sit under one tracker check, with behaviour unchanged.

Right now the method checks `tracker != null` twice. Once before sending the `TransactionBuilder` hit, which sets order ID, affiliation, revenue, zero tax and shipping, and currency. Again before sending the `ItemBuilder` hit, which sets order ID, name, SKU, price, quantity 1 and currency. Both hits depend on the same condition, and the comment above says only the Analytics hits are skipped when there is no tracker. So the two single-line guards are really one block that has been split in two. A later edit could easily guard one send and not the other, and then an item would be reported without its transaction.

I'll wrap both sends in one braced `if (tracker != null)` block and leave the builder chains exactly as they are. The Facebook analytics code after it stays outside the block, so it still runs when the tracker is null, as it does now. The behaviour should not change. A test should confirm that with a null tracker nothing is sent to Analytics and the Facebook path still runs, and that with a tracker both hits are sent in the same order.